The rider app's code has local variable names that say the wrong thing. One example is a location-update parameter map called `loginerGson`. It has nothing to do with login or Gson. Other examples are a payout stored in `version` and a phone number stored in `username`. These misleading names make the code hard to read and easy to misuse. I want them to describe what they hold, with no change in behaviour.

In the FCM message handler of NotificationsListenerService, when the rider is online, the code builds a HashMap of request parameters for the "rider/location" call. The map holds rider_lat and rider_long, which come from AppState's last coordinates or are empty strings when either is null. It also holds rider_id from the "ProntoRider" prefs, status "location", source "server", and the message timestamp or an empty string. The map is named `loginerGson`, which suggests login data or a Gson object, but it is neither. I will rename it to `params`, which matches how sendRequest uses it. The rename has to cover every put call and the sendRequest argument, so the map that is filled is still the one that is sent.

The same cleanup applies elsewhere. In HomeFragment `version` becomes `totalPayout`. LoginActivity's username fields become phone fields, while the view id `input_username` stays as it is. In NavigationHandler the unused `selectedOption` goes. Seek bar callback parameters get clearer names, and the dropoff URL variable gets a matching name. These are purely local renames. The keys, ids and call sequence stay the same, so existing behaviour tests should pass unchanged. The key thing to check is that the request body for rider/location still has the same six keys and values.